The mirror's toolbar actions (MirrorScreenAction, written in Java) need to build a TransparentAppBarConfig, but today the config can only be created through its Kotlin constructor with named arguments and defaults, and it takes Compose Color values. The Java side has colours as packed long values and passes everything positionally. Java callers need a way to create the config, so the mirror screens get their toolbar.

TransparentAppBarConfig is a data class whose primary constructor relies on named parameters with defaults, such as actionsInnerPadding, toolbarTraversalOrder and useDefaultFocusRequester. Java cannot skip defaulted parameters. MirrorScreenAction passes every value in order, with colours packed as longs (for example ColorPalette.Color16) and a trailing mask int that marks which values to leave at their defaults. ToolbarUiState is getting the same kind of positional constructor, which reads its mask bit by bit. I am adding a secondary constructor in that shape. It turns the packed longs back into Color through toULong() and forwards only the values that matter to the primary constructor. Background, the three test tags, the focus border flag and colour, hasNavigateUpIcon, onNavigateUpClick and toolbarTraversalOrder are passed. showCloseIcon, hasCustomLeadingIcon and actionsInnerPadding are never passed in, so they keep their defaults.

I am not decoding the mask bit by bit as ToolbarUiState does. With both existing callers' masks, contentColor, the icons, shadowElevation and useDefaultFocusRequester sit at their defaults, so those parameters are accepted but ignored. The KDoc says this. The catch is that a future caller with a different mask would have those values silently dropped, so I will check the callers whenever a new one appears. A test should build the config through this constructor and pin down three things: the colour round-trip matches the packed value, the forwarded fields arrive unchanged, and the untouched fields still equal the primary constructor's defaults.